When a user tries to book something while logged out, they are sent to the login screen. After logging in, the caller that started the booking cannot tell this login apart from any other, because the login screen always reports the same generic success result. The booking flow should get a distinct success result so it can continue the booking automatically.

LoginActivity reports success with setResult(202) in two places. One is the auto-login path, right after it resumes JPush and before it connects to RongCloud. The other is onActivityResult, which fires when a nested screen returns LOGIN_SUCCESS. Any caller that needs booking-specific handling therefore sees only 202 and cannot react differently. The activity already keeps getrequest, which probably holds the request code the caller passed in, so I can branch on it. When getrequest equals GolbalCode.BOOK_LOGIN I return GolbalCode.BOOK_LOGIN_SUCCESS, and otherwise I keep 202 so existing callers behave exactly as they do now.

I prefer this to having the booking screen accept 202 as well, because a shared code would stay ambiguous if several flows open login. Both exits have to change, or a login that goes through the nested path would lose the booking signal. The two constants need to be added to GolbalCode (the name is unusual but existing), and the booking screen must start login with BOOK_LOGIN and handle BOOK_LOGIN_SUCCESS. I should also confirm how getrequest gets populated. A test should check both success paths under both request codes.